Firing a cruise missile from the connected display currently makes the server hold the strike's impact chunks and send every player, even one a thousand blocks away, a region message so their client can show that area. We want this impact-region behaviour taken out of the mod entirely. It adds server work and network traffic for players nowhere near the strike, and it couples the display's fire path to chunk handling that does not belong there. Once it is gone, the test suite should neither reference nor require it.

In GuidedMissileTest there is a test, cruiseMissileFromTheDisplayHoldsItsImpactAreaAndShowsItToAFarPlayer. It sets the trajectory mode to ENTITY, places a ConnectedDisplayBlock facing south at 15000, 64, 0 with a cruise missile launcher three blocks east, and binds that launcher to the display. It then picks a map target at 15150, -100, moves the player to 14000, 64, 0, fires, and ticks 100 times. Finally it checks that a MissileImpactRegionPayload was delivered, that its centre chunk matches the target's ChunkPos, and that it is active. In effect the test pins down the exact feature I am about to remove.

With the impact-region mechanism gone, MissileImpactRegionPayload probably no longer exists, so this test would not compile, and its claim would be wrong even if it did. The right move is to delete the test as a whole. Rewriting it to assert that no region payload arrives would be weak. It would name a type that no longer exists, and it would mostly prove that dead code stays dead. The other tests in the class do not touch this path. The one just before it, which checks AircraftCarrierCollision.bodies for a missile after a player moves and the game ticks, stays as it is.

Deleting the test leaves several imports unused in this file: ConnectedDisplayBlock, ConnectedDisplayBlockEntity, MissileImpactRegionPayload, ModBlocks and ChunkPos. I drop all five so the file stays clean and does not point at the removed payload class. I still need to check the other imports, such as Direction, BlockPos, Map and FireControlSettings, against the remaining tests. Direction and BlockPos look like they are still used elsewhere in the class, but I should confirm before I leave them in. BindingSlot and BindingRef were used by this test too. They do not appear in the import block near it, so they may come in through a wildcard or from the same package. I should look at whether they become unused as well.

Outside this file, the production side has to change with it. That means the payload class and its registration in the network registry. It also means whatever on the server holds the impact chunks during flight and releases them afterwards, and the client code that shows the region. Display firing through requestCruiseMissileFire should still launch the missile normally in ENTITY trajectory mode. Only the chunk holding and the broadcast are removed. One edge case needs care. If any holding logic remains partly in place, such as a ticket added at launch but never released, chunks could stay loaded for good, so the acquire and release parts must go out together.

As for coverage, the remaining tests in this class should still pass, since none of them depends on the impact region. If a display-fire test is wanted afterwards, it should check only that the bound launcher fires and the missile flies toward the map target. It should make no claim about which chunks stay loaded or which players receive region data.